The comments around the ad gating in the translator screens still talk about a "clickCount" that no longer exists. The code now uses the single shared Constant.adCounter. Anyone reading the swap, speak, translate or image-to-text logic looks for a variable that isn't there. The comments should name the real counter so that the gating rules can be followed correctly.

The speak handler, the swap-language button and startTranslation in DocumentsLanguageTranslator all read or reset Constant.adCounter. The comments describing that logic still say "clickCount". The same stale name appears in ImageToText's interstitial gate comment. The Javadoc on adCounter in Constant still lists clickCount, adCounter, actionCount and selectionIndex as if they were per-screen aliases. I'll replace "clickCount" with "adCounter" in each comment. I'll also rewrite the Constant Javadoc to simply say the counter is shared by all screens, rather than listing old names.

I'm keeping the comments' behavioural descriptions as they are. These are the odd/even rule, the example of 3 speaking and becoming 0, and translation resuming from onAdClosed or onAdFailed. Only the identifier is wrong. No code changes, so no behaviour changes and nothing to test. I should still search the other screens for leftover actionCount or selectionIndex wording in comments.